On the to-do screen, the swipe menu's delete action and a plain tap on a row are mixed up. Tapping a row should toggle the to-do's done state and keep it stored. The delete item in the swipe menu should remove that to-do and refresh the list, showing the empty state when the last one goes. Right now the callback names and the actions behind them don't match, which makes the delete path unreliable and confusing to maintain.

Today `TodoAdapter.dispatchTodoClick` sends a row tap to `listener.onItemDelete`, and `ToDoAct.onItemDelete` doesn't delete anything. It flips `todo.done` and calls `TodoManager.update`. The swipe menu's second item (`menuPosition == 1`) instead calls `onItemMoved(todo, position)`. So the name "delete" is really the toggle, and the real removal goes through a differently named path. I'll add an `onItemClick(Todo)` callback to the listener for the toggle and point the adapter's tap at it. `onItemDelete` then does what its name says: `TodoManager.del(todo)`, `onInitData()`, and `IconSizeHelper.refresh()`. The swipe's position 1 calls `onItemDelete`, so position 0 still edits and position 1 deletes. I'm reloading unconditionally rather than relying on a size check on the adapter. A full reload puts back the empty-state row whenever the last to-do goes and avoids off-by-one reasoning about the trailing `ViewTypeItem`.

A few other things have to line up in this file. `IconSizeHelper` now lives in the `icon` package. The adapter's count is read through `getItemCount()`. The title bar setup is `bindBackButton()` in the base activity. Each of these still needs a look against the base classes. A test should show three things. A tap toggles `done` and the to-do is still stored. A swipe delete removes it from `TodoManager` and from the list. Deleting the only to-do shows the empty-state row.